SynthPanelPresets' initializer is named initSynthPanelSound, the same name the sound panel uses for its own setup. At the call sites in SynthesisParameters this makes the presets panel look like the sound panel. Its initializer should carry a name matching the class, like the harmonics panel's initSynthPanelHarmonics.

SynthPanelPresets leaves every field at its default in the constructor. The real setup happens in a package-private method that takes the FRTmain and SynthesisParameters, stores them in ourGUI and synthParams, builds presetsPanel and adds it in a BorderLayout. That method is called initSynthPanelSound, which is probably a copy from SynthPanelSound. In SynthesisParameters, synthSound.initSynthPanelSound and synthPresets.initSynthPanelSound sit next to each other, so it is easy to misread which panel is being set up.

I'll rename it to initSynthPanelPresets, to match initSynthPanelHarmonics. I'll also update the constructor's javadoc, which tells callers to run this method before any listener fires, and the closing-brace comment. The only caller I need to change is the one in SynthesisParameters. A project-wide search should confirm nothing else calls the old name on a SynthPanelPresets. There is no behavior change, so compiling is the real check. A smoke test that the presets panel still builds and its listeners see a non-null synthParams would be enough.